Fragments in the app tie their data binding and LiveData observers to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and updates can reach a dead binding. They should follow the view's lifecycle instead.

Right now SpecialDoctorsFragment sets binding.lifecycleOwner = this in onCreateView, and initViews observes viewModel.liveDoctors with this@SpecialDoctorsFragment as owner. The fragment instance outlives its view. Each time onCreateView runs again, a new observer is registered while the old one stays active until the fragment itself is destroyed. The old observer keeps submitting lists through the stale adapter/binding path, and the duplicate observers accumulate. The fix is to use viewLifecycleOwner for both the binding and the observe call, so both are tied to the view and torn down with it. This is the same pattern being applied across the sibling fragments (Specialities, MyCart, Home and others). Keeping the single owner consistent matters more than any per-fragment variation.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. Both uses happen there: the binding setup in onCreateView and initViews, which presumably runs after the view exists. The observe call sits inside CoRoutines.main, so I should check that it can't run after the view is gone, or accessing viewLifecycleOwner would throw. viewModel.listener is still reassigned each creation. MyBooking also clears the listener in onDestroyView; I may want the same here, but that needs a look. A test should recreate the view (navigate away and back) and verify exactly one active observer. It should also confirm the empty-list clearing still works.